The method in Android2BleTools that forwards phone notifications to the BLE device builds its outgoing notification object in a local called `info1`. Next to the incoming `info`, that name tells a reader nothing, and it is easy to mix the two up while following which fields are copied where. I want the local to have a name that says what it is: the device-side notification. Behaviour must stay exactly the same.

The method takes an incoming notification `info` and checks the filter: the package is listed in DaoHelp, or the phone is foreign, or the message type is `UnAnswer`. If it passes, it creates a `DevNotificationInfo` and copies the title, the type mapped through `getMsgType`, the message, the package name, the title again as the telephone number, the title as the title, the current time and the message ID. Packages containing "incallui" return early before the rest is filled in. The object then goes to `ZensaTixBleSDK.getInstance().setDevNotificationInfo`. The local is called `info1`, which sits right next to `info` and is hard to tell apart from it when reading the setter chain. I am renaming it to `devInfo` so that its type and role are clear.

This is a pure rename within one method scope, so every use of the local has to change together, including the argument to `setDevNotificationInfo`. Nothing else should move: the order of the setters, the early return for "incallui", the comments and the log call stay as they are. I am making the same kind of naming cleanup in a few other helper classes, but each one is local to its method. Because no behaviour changes, no new test is needed beyond confirming that the project still compiles. Any existing test of the fields forwarded to the device should pass unchanged.